The multi-stack view no longer builds against its collaborators. The adapter, animator, capsule, touch and drag helpers, indicator, layout manager, stack configuration and background utility now use different method and field names, and the view still calls the old ones. The capsule animation code and touch helper already call into the view by its current names. Bring the view in line with these APIs without changing its behaviour. Also let other parts of the stack find out whether the base card is laid out big and record whether the capsule is shown. Finally, pause capsule data updates while a stack animation runs and let them catch up when it ends.

The view is mainly glue. It builds the touch helper and passes itself in. It passes its listener to the drag and scroll helpers and the adapter to the layout manager and animator. It asks the adapter for items, layers and containers, and drives the capsule and indicator. Nearly all of these calls now target names that are gone. Examples are the animator's `animatorListener` and `currentExecutor`, the adapter's `getStackViews`, `getTopPosition`, `getAreaCount` and `getAreaInfo`, and the capsule's `create`, `release` and `isActive`. The present names are `mAnimatorListener`, `mCurrentExecutor`, `getOrderedStackItems`, `getCurrentLayerIndex`, `getStackItemCount`, `getStackItem`, `getNextLayer`, `getLayerAfterNext`, `attach`, `disable` and `isCapsuleVisible`. So the main job is to point every call site at the current API and keep the surrounding logic exactly as it is.

I rename calls instead of adding adapter shims. The other classes have already moved. The touch helper reads `stackView.mHnStackAnimator` and `positionArray`. The capsule animation calls `updateAnimatorPositions` and `getAdapter().getStackItems()`. The adapter calls `multiStackView.findItemContainer`. Compatibility wrappers would keep two sets of names alive and hide which one is real.

Some renames need more than a mechanical swap. `updateAnimatorPositions` now forwards to the animator's `postAnimatorListener` rather than `updatePositions`. The capsule animation calls it with `(7, 0)` at start and `(7, 1)` at end, and the touch helper uses `postAnimatorListener(3, …)` directly. So the animator presumably reports type and state to the listener, but I still need to confirm it. `getCapsuleStatus` and `isCapsuleActive` both end up on `isCapsuleVisible`. `getTopStackItemPosition` maps to `getAnimationData`, which has to return a `StackItemHolder`, and I need to check that. The minimum width line becomes `getMasterWidth() + getParallelWidth() + getMargin()` plus padding. The comment there describes three area widths, so I need to confirm that `getMargin` supplies what the tertiary width did. Otherwise the minimum width changes silently.

I also add a few small hooks. `isBigCardReady` checks for a null adapter, then returns `isBaseBigLayout()`. `mCapsuleShown` gets a plain setter, so callers can record the capsule's shown state on the view. `onAnimationStateChanged(type, state)` forwards to the capsule. It calls `startAnimating` when the state is 0 and `resetAnimatingAndUpdate` when it is 1, and ignores any other value. It does nothing when no capsule exists. That covers stacks without capsule support and the window after `disable` clears the field. The capsule animation already uses the same pair around its own playing count, so stack animations can reuse the hold-and-catch-up mechanism instead of getting a second one.

The edge cases carry over unchanged. `getAnimationListener` still assumes an animator exists. `clearAnimationLock` still resets `animateLockType` to -1 and `animateLockTimes` to 0. If the current executor is running, it removes that executor's runnable and runs `afterUpdate`. It still returns early when the listener is null, before firing `onAnimationEnd(28)`. The background pass still stops after one layer, or after two when the stack item count is exactly 2. Resetting the indicator on a non-animated update still sizes the dots from the ordered item list.

Beyond compiling, a test should pin down a few things. `onAnimationStateChanged` with 0 and then 1 should call the capsule's start and reset-and-update once each, and should be a no-op without a capsule. `isBigCardReady` should be false with no adapter. Switching sleeve style should still carry data across through `updateFromAdapter`. `clearAnimationLock` should still end with `onAnimationEnd(28)` on the listener. The minimum width should equal the previous three-part sum for the same config.